OrderPaymentInfoData is declared Serializable so it can be put into a Bundle or Intent. Serialization fails, though, because the nested ScanOrderPaymentResponse object it carries is not serializable. Passing payment info between screens should work without a NotSerializableException.

OrderPaymentInfoData implements Serializable, and its own doc comment admits that this only works if ScanOrderPaymentResponse is serializable too. As written, that class is not. Java serialization walks the object graph, so placing an OrderPaymentInfoData in an Intent probably throws NotSerializableException once it reaches the nested response field. The simplest fix is to have ScanOrderPaymentResponse implement Serializable. Its fields, such as checkId, out_trade_no and pay_info, are Strings, which serialize already. Marking the field transient would lose the payment data. Switching to Parcelable would mean rewriting both classes. The @Keep annotation stays, because the field names still have to match the JSON mapping. I also need to update the comment so it no longer says the class is unserializable.

Whether Serializable is already imported in this file still needs a look, though OrderPaymentInfoData using it suggests it is. I should also check that any other fields of ScanOrderPaymentResponse are serializable types. A test should write an OrderPaymentInfoData that holds a populated ScanOrderPaymentResponse through an ObjectOutputStream, or a Bundle. It should then read it back and assert that the nested fields survive.